Rounded solid backgrounds for loading boxes, cards and buttons are built through several similar helpers with different names: DrawableUtil.createRoundDrawable, roundRect, getRoundRectDrawable, DrawableUtils.createRoundRect and others, spread across the util, utils and sc packages. Each screen depends on a different one. All screens should build these backgrounds through one shared helper, so they look the same and are easier to maintain.

Today PersonalJoinActivity builds its loading box background with util.DrawableUtil.createRoundDrawable, passing the translucent black color and a radius of 16. The sibling screens do the same job through other helpers: roundRect and getRoundRectDrawable in DrawableUtil, createRoundRect and roundRect in utils.DrawableUtils, and createRoundRect in sc.DrawableUtil. Every call takes a color and a radius and returns a rounded solid drawable, so having separate helpers is just duplication. I am settling on app.util2.DrawableUtils.roundedSolid(color, radius). That package already holds TextUtil and TimeUtil, which these activities use. Keeping one of the existing helpers would still leave the package split.

In this file I replace the util.DrawableUtil import with app.util2.DrawableUtils and change the single call site. The color, the 16 radius and the 88dp sizing stay as they are. The same swap is needed in JoinHomePageActivity, CompanyJoinCommitActivity, JoinTypeSelectActivity, OrderPayActivity, GoodsListInOrderActivity and any other callers. I still need to check that roundedSolid reads its radius in the same units as each old helper, probably dp. If the units differ, the corners will change size. A simple test should create the drawable and check its color and corner radius.